The Robolectric screen tests press buttons by calling performClick directly on views. That triggers listeners even when a real user could not press the control, for example when it is hidden, disabled or not yet attached. So a test can pass while the screen is broken. Button presses in the recipe and keepsake tests should behave like real user taps, and should fail when the control cannot actually be pressed.

In RecipeBankTest, the create-recipe test opens the form with ib_create_album and submits it with tv_upload_album. Both presses are done with findViewById<View>(...).performClick(). The keepsake screen tests press their delete buttons, dialog buttons and upload buttons the same way. performClick runs the click listener directly, so it skips the checks a person's tap would go through. I want a single shared helper, tap, imported from com.app.tripple next to waitUntil, so every test presses views the same way. I'll leave what tap checks up to that helper. It probably looks at whether the view is shown and enabled before clicking, and it needs a look before I rely on it.

Because tap takes a View, the call sites can drop the explicit <View> type argument on findViewById. Dialog buttons returned by getButton go through tap as well. The waitUntil conditions that follow each press stay as they are, so the tests still assert on rows in the backend store. The point of the change is that a hidden or disabled button should now fail the test instead of quietly passing. I'll change every performClick call in both test classes in one go.